Several web JS bridge handlers, including the third-party login one, fail to compile: their constructors assign the bridge field before calling super. Their handle methods also take a bare Serializable and cast it. The handlers should build and be typed by the parameter class they expect.

Today ThirdPartyLoginHandler extends the raw WebJsHandler. Its constructor sets this.bridge before calling super(activity), which Java rejects, because the super call must come first. Its handle method accepts a Serializable and casts it to JsThirdPartyLoginParams. VoucherPayHandler, ShowDialogHandler, UploadContactsHandler and VerifyRealNameInfoHandler have the same constructor order. Handlers such as FeedJsHandler already call super first but share the untyped handle signature. My fix is to call super(activity) first and then assign the bridge field. I will also parameterize each handler on its params type, for example WebJsHandler<JsThirdPartyLoginParams>, so that handle declares the concrete type.

This probably depends on WebJsHandler taking a type parameter bounded by Serializable. The dispatch code that calls handle still needs a look to confirm it passes the matching type. I am leaving the existing casts inside handle in place for now. They become redundant but do no harm. Because of erasure, a mismatched payload would probably fail in the bridge method rather than at the cast. A test should check that each handler compiles and receives its own params class through the bridge.